The TextView binding helpers, bind2LiveData and bind2Observer, register an observer that lives forever. When a TextView inside a fragment is bound to a LiveData or observer that outlives the fragment's view, the callback stays registered after the view is destroyed. It keeps a reference to the dead TextView and keeps trying to set text on it, which leaks memory. The binding should end when the view's lifecycle ends, wherever such a lifecycle can be found. Views with no lifecycle owner should keep working as they do now.

Right now bind2LiveData calls liveData.observeForever with a lambda that captures the TextView. It skips values equal to the current text and otherwise sets text. bind2Observer does the same through our own Observer type's observeForever. Neither call is ever undone. If the data source is longer-lived than the view, such as a ViewModel or a shared object seen by a fragment whose view gets recreated, every old TextView stays reachable and keeps getting updates. The cause is the unconditional forever registration.

For LiveData the neat fix is to pull the lambda out into a named androidx.lifecycle.Observer. If ViewTreeLifecycleOwner.get(this) finds an owner, I call liveData.observe(owner, observer), so LiveData removes the observer itself on destroy. If there is no owner, I fall back to observeForever so plain views behave as before. The lambda keeps its observeForever label so the early return@observeForever still compiles. Our custom Observer has no lifecycle-aware observe. For it I keep the callback in a val so I can pass the same instance to removeObserve, then add a LifecycleEventObserver that removes it on ON_DESTROY. I should check that removeObserve matches by identity, which is why I hold on to the exact function reference. One edge case is that ViewTreeLifecycleOwner is only set once the view is attached under a fragment or activity. A view bound before it is attached finds no owner and silently falls back to the forever path. That limit is worth noting.

The text watcher that writes back into the source is left alone. A test should bind a TextView that has a lifecycle owner, move the owner to DESTROYED, and then assert that the source has no active observers and that later values no longer change the text. A second test should confirm that an unowned view still receives updates.